Starting a new chat through startChannelsSession(true) currently opens the chat screen told to force-resume a saved session, which is backwards. A new chat should open without forcing a resume, so users get a fresh conversation when they ask for one.

Right now startChannelsSession hands its newChat argument straight to showActivity as the forceResume value. showActivity puts that value into the chat intent as the "Force_Resume" extra. So when a caller asks for a new chat, the chat screen is told to resume an existing session, and when a caller doesn't ask for a new chat, it isn't told to resume. The fix is to pass the negation of newChat. resumeSavedSession keeps passing true, as the comment above the putExtra call says. I'm changing only the call site rather than reinterpreting the parameter inside showActivity, because that method is shared with resumeSavedSession. I also update that comment so it describes the inverted mapping.

The test builds the SDK, sets up an activity, and calls startChannelsSession(true). After idling the main looper it checks the next started activity's ChatActivity.PARAM_FORCE_RESUME extra. It reads the extra with a default of true, so a missing extra also fails the test. That pins down that a new chat explicitly carries false.